On the payment history screen, choosing a date range can put the wrong dates in the text field, often one day earlier than the days tapped, for users in time zones behind UTC. The field should show exactly the days selected, because those dates filter the payment history.

The range picker's positive-button listener receives a selection whose first and second values are epoch milliseconds. The picker most likely reports these as UTC midnight of each chosen day. We format them with a SimpleDateFormat using "yyyy-MM-dd" and Locale.getDefault(), but the formatter keeps the device's default time zone. In a zone west of UTC, UTC midnight converts to the previous evening, so both the start and end dates slip back one day. East of UTC the midnight value lands on the same calendar day, which probably explains why the bug only shows up for some users.

The fix is to set the formatter's time zone to UTC before formatting both ends. I'm not shifting the millisecond values by an offset or switching to java.time, because pinning the zone is the smallest change and fits how the picker reports dates. This needs one new TimeZone import. The same text field is probably parsed or sent to the API elsewhere, and that code still needs a look for the same zone mismatch. A test should set the default zone to a negative offset, select a range, and check that the field shows the exact start and end days tapped.